In the betting recommend push screen, the boolean field `bettingOneCount` reads like a counter, but it actually says whether only one odds row is shown. A comment already has to explain this, and the odds-id choice for the `chooseType = 5` case is hard to read because of the name. The field should get a name that says what it means. Behaviour must not change: which odds id gets picked stays exactly as it is today.

The field starts as false. When the match details are bound, it is set to true right after the first row's `oddsId` is stored in `bettingOneOddId`. It goes back to false if `jcDetails` has a non-null second entry, which also fills `bettingTwoOddId`. Later, in the branch that sets `chooseType = 5`, the flag decides whether `oddsid` takes the first or second id. So the flag is a yes/no for "only one odds row is present", but `bettingOneCount` suggests a number or a count of bets. That makes the ternary easy to misread, and it is why the comment has to spell out its real meaning.

I'll rename it to `isSingleOddsRow`. The `is` prefix marks it as a boolean, and the name says what true means. I'll also update the comment so it uses the new name. I'm keeping the flag rather than deriving the answer from `jcDetails.size`. That would be a logic change, and the flag as stored also covers the null-second-entry case in its own way. The field is private, but I still need to grep the file for every reference, including the declaration and the true/false assignments. No other file should touch it. A test, if one is added, should check that with one detail row the id is `bettingOneOddId`. With two non-null rows it should be `bettingTwoOddId`, the same as before.